The recently added local music list is loaded from its JSON file and pruned of missing files in two places: once inside UserCollectionManager's own initialisation and again inline in TaskRunnable's recent-mode search path. The two copies can drift apart. Loading and pruning should behave the same way from both call sites, with a single definition to maintain, and with no change in behaviour.

Right now UserCollectionManager's initialisation reads user_recent_add_local_music.json from storageDir. If the text is non-empty it parses it into an ArrayList of SoundInfo, falls back to an empty list when the result is null, and then drops every entry whose localPath is empty or whose file no longer exists. TaskRunnable's recent-mode branch does the same steps inline when recentMusic is null. It reaches into the manager's storageDir and assigns its recentMusic field directly. The two copies differ only in wording and in how the loop condition is written: one removes on the negated test, the other continues on the positive test and removes otherwise. Both are equivalent by De Morgan's law.

I am pulling this into a public loadRecentMusic method on the manager, which the initialisation calls at its end. TaskRunnable then calls it in place of its inline copy. TaskRunnable keeps its null guard, so pruning still happens only on the first load and the cached list is reused afterwards. The method must not reset recentMusic first. It assigns only when there is JSON, so the null fallback still covers both a missing file and a null parse. TaskRunnable's Iterator import becomes unused. Its other imports, such as FileUtil, JsonUtil and File, probably need a look too.

A test should cover four cases: an empty or missing file gives an empty list, an entry with an empty localPath is dropped, an entry pointing at a deleted file is dropped, and an entry with an existing file is kept.